On phones older than Android 10, the Downloads screen never lists anything. The query for saved videos and audio asks MediaStore for a folder column that does not exist on those versions, so it fails and both kinds vanish. Downloads larger than about 2 GB also show wrong progress, because their byte counts are read too narrowly. What's wanted is for saved videos and audio to be listed on every supported Android version, with the folder falling back to the app's download folder where it can't be known, and for progress to stay correct on very large files.

Two separate reads in DownloadStore go wrong. In the progress code I take COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the DownloadManager cursor with getInt. A later comment says the multiply is done as long to avoid overflow, but that comes too late. Once a file passes the int range, getInt has already truncated the value, and the total can turn negative or wrap. Then the total > 0 check or the percentage goes wrong. Reading both with getLong and holding them in long variables fixes this at the source. The arithmetic after it already works in long, so nothing else there needs to change.

The bigger problem is in the two MediaStore listings, one for video and one for audio. Both build a projection that names RELATIVE_PATH unconditionally and then call getColumnIndexOrThrow on it. RELATIVE_PATH only exists from Android 10 (Q). On older versions the provider rejects the query because the column is unknown, so the whole list comes back empty or throws before any row is read. I want the query to succeed below Q and to produce a null relative path there. The downstream code then probably treats that as the app's own download folder. I still need to check that the code consuming relativePath really handles null that way, not by dereferencing it.

I could drop the column from the array below Q, but that means building the projection conditionally. Instead I keep the array shape and put MediaStore.Video.Media.DATA (and the Audio equivalent) in that slot below Q. DATA exists on every version. I never read it, and it only stands in so the array needs no branching. On the reading side I switch to getColumnIndex, which returns -1 for an absent column. I set relativePath to null whenever the index is negative. On Q and later the column is present, so behaviour there stays as it is. The selection string is built further down and probably differs by version already. It still needs a look to confirm it never references relative_path below Q, because that would fail the same way.

Edge cases: a Q+ device where a row has a null RELATIVE_PATH already returns null from getString, so it matches the pre-Q path. Below Q, listing probably also depends on READ_EXTERNAL_STORAGE, so the permission gate should stay as it is. Audio and video need the same treatment. Fixing only one would leave half the list missing on old phones.

For tests, the MediaStore test double should reject a projection containing relative_path when SDK_INT is below 29, the way a real device does. It should also serve audio rows, told apart by an .m4a name, from the audio URI. The listing test then adds an audio row and checks it appears alongside the videos on a current SDK. It then forces SDK_INT to 28 with ReflectionHelpers, grants READ_EXTERNAL_STORAGE, and asserts the same names in the same order, restoring SDK_INT in a finally block. A progress check with byte counts above the int range would pin the getLong change too.